Several methods in the Bluetooth service use short local names that tell a reader nothing. The SIAC radio buffer timeout check uses `en`, `brrd` and `ri`. The ring-buffer frame scan keeps a running sum in `dcd`. The card-number decoding holds the series byte in `card6789`. Anyone maintaining the punch-reading logic has to decode these names before they can follow it. Please give these locals names that say what they hold, with no change to behaviour. The same tidy-up also applies to the `TextWatcher2` helper in the UI event handler, which needs a descriptive name.

The code in question is the core of how punches get read and forwarded, so it needs to be easy to read. In checkSiacRadioBufferTimeout, under the siacRadioBuffer lock, the loop walks the entries and collects every SiacRadioReceivedData whose readLastDate is at least 5 seconds old into removeBufferMap. It then removes those keys. Outside the lock it logs each one. For any entry whose sendCardNumberToServer flag is still unset, it builds a seconds-of-day value from readStartDate, appends to timeoutCardDataList, raises raiseCardNumberReceived and sets the flag. If sendPartialPunch is set, it also calls sendSiacPartialData. Inside all of that the names are `en`, `brrd` and `ri`. `brrd` looks like an abbreviation of some other type name and does not match SiacRadioReceivedData at all.

I'll use `entry` for the map entry and `radioData` for the value. The key loop variable becomes `cardNumber`. The map is keyed by Integer, and the value carries a cardNumber field, so the key is probably the card number; I'll check where siacRadioBuffer is filled to make sure that holds. Renaming `brrd` everywhere in the timeout block is mechanical but needs care. It shows up in the second loop too, where it is redeclared over removeBufferMap.values(). I'll rename both declarations to the same `radioData` so the two loops read alike. Each loop variable is scoped to its own for statement, so there is no clash.

In the frame scan, once two 0xFF bytes are found, the loop adds bytes at offsets 2 through 9 modulo 256 into `dcd`. It skips the candidate with continue unless the sum is zero. That value is a checksum, so `checksum` is the honest name. I thought about pulling the validation out into a helper method, but that changes the structure of a hot loop. It also turns a continue into a return value, and I'd rather keep this a pure rename.

In card-number decoding, when returnArray[5] is 0x00 and returnArray[6] is at most 5, the short-number branch treats a series byte of 1 as 0. It then multiplies the series by 100000 and adds the 16-bit number from bytes 7 and 8. The existing comment already calls that byte the series byte, so `cardSeries` fits. The long-number branch has no temporary and stays as it is.

What else has to move with this: the inner class TextWatcher2 in UiEventHandler becomes TextChangeWatcher. Its constructor is renamed to match, and so is the one use in addTextChangedListener. It is private, so nothing outside that class can refer to it. The comment there about registering the same id twice describes existing behaviour, and it stays untouched.

Edge cases are only about shadowing and scope. None of the new names may collide with a field or another local in the enclosing method. `checksum` and `cardSeries` need the same check as `cardNumber`. The `cardNumber` loop variable sits inside the synchronized block. The card-decoding `cardNumber` local lives in a different method. I'll still grep to be sure nothing nearby is shadowed. For tests, the behaviour should pin down exactly as before. An entry idle for 5 seconds or more is evicted and reported once. A frame whose bytes 2 to 9 sum to a nonzero value mod 256 is skipped. A short card with series byte 1 decodes the same as series 0. A successful compile plus those assertions covers it.